The Koi history screen's dependency wiring uses a view type and a scope annotation with unclear names, and they have to line up with the presenter and component. The module should bind the KoiInfo-typed `KoiContract.View` under the fragment scope, so the graph stays consistent and readable.

Right now `KoiHistoryModule` stores and provides a `KoiContract.View2<KoiInfo>`. It marks both `provideView` and `provideModel` with `@com.jess.arms.b.c.b_2`, whose name is unclear. The generic type is part of the Dagger binding key. So whatever the module provides has to match exactly what `KoiHistoryPresenter` asks for in its constructor, and what the view factory and presenter factory declare. I'm moving that whole graph to `KoiContract.View<KoiInfo>` and the named `FragmentScope`. The module has to follow, or the key won't match. I could instead leave the module on View2 and adapt elsewhere. But the presenter, both factories and the component all carry this type, so one consistent type is simpler. I still need to check that the component is annotated with the same `FragmentScope`.

Alongside this, the presenter swaps its scope and injected `AppManager` type. The factories change their generic types, and the component's imports and factory calls move to the renamed factories. The constructor parameter and field change type together.

A test should build the component and check that the presenter gets the exact view instance passed to the module. It should also check that repeated lookups return the same cached view and model, and that a null view still fails in `checkNotNull`.